In the chat screen, the message input field is named `textView`, so it reads like a display-only TextView rather than the EditText the user types into. The name should say plainly that it is the input field, matching a naming cleanup happening elsewhere in the codebase.

In `ChatFragment`, the EditText bound to `R.id.chat_text` is stored in a field called `textView`. Nearby, the code also casts `R.id.chat_to` to a real `TextView` to show the recipients, so one method mixes a genuine TextView with an input field that has the same-sounding name. I'm renaming it to `textField`, which marks it as editable. Other files are getting similar renames, such as `s` to `server` in `ApiClient` and `room` to `jid` in `MessageService`, so this fits the same pass.

The rename is purely local. The field is private and is used only in `onCreateView`, where it is assigned and optionally given the "shared_text" argument, and in `send`, where its text is trimmed. Nothing else can reference it, and behaviour does not change, so no new test is needed. Compiling is enough, and existing chat send tests should still pass.